The highlight path in ResultEventHandler2 reads each start word position as a DetectedWord with a BoundingBox, but the word type of those positions is changing to RenderableWord with a RotatedBox. Highlighting should keep working against the new types, including when a word or box is missing.

Right now the loop in ResultEventHandler2 casts each entry of words to StartWordPosition and takes its word as a DetectedWord. If the word is null it falls back to DetectedWord.DEFAULT_INSTANCE, then reads word.boundingBox and falls back to BoundingBox.DEFAULT_INSTANCE. Each box is transformed by highlight.transform, turned into a RectF, rotated from radians to degrees, and unioned into one path. StartWordPosition.word is becoming a RenderableWord whose geometry lives in a box field of type RotatedBox, so this code needs to move with it. TextSelectionController, ResultFragmentPeer and LensStateSubscriptionCallbacks are being updated the same way.

I keep the loop and both null fallbacks as they are and only swap the types, fields and default instances. I'm not adding a separate conversion back to BoundingBox. That holds only if RotatedBox still has rotation and BoundingBoxes.transform and toRectF take a RotatedBox, which I still need to check. A test should check that the path is unioned correctly when the word is null and when the box is null, and that the rotation comes out in degrees.